The same classes (AppLog, RxSchedulers2) are imported from different packages across files: logger, log, rxutil, scheduler, schedulers and rx. The scheduler helper is also called applySchedulers in some places. Each should have one package and one name so the code is easier to read and maintain and builds consistently.

In FtpUploadUtil, AppLog comes from the logger package and RxSchedulers2 from rxutil. The Observable that runs disposeUpload and emits its boolean is composed with RxSchedulers2.applySchedulers() before a Consumer subscribes. Other files reach the same helpers through log, scheduler, schedulers or rx, and some refer to the HTTP library only as a_2/b_2. The agreed names appear to be logging.AppLog, rx.RxSchedulers2 with an ioMain() transformer, RxHttpUtils, CommonObserver and a shared Result type. I am moving every caller to those names rather than keeping aliases, so that only one path remains.

For this file that means changing the two imports and making the compose call use ioMain(). The subscribe body and the emitter logic stay as they are. ioMain probably keeps the same io-to-main threading as applySchedulers, but I still need to check that. A compile of every module is the real test, because any file still importing an old package breaks. A quick check that the upload callback still runs on the main thread would confirm the threading.